Our view models get their coroutine scope from an in-house helper, `ViewModelScopes`, which is called three ways: `viewModelScope`, `of` and `getViewModelScope`. That inconsistency is confusing. Every view-model coroutine launch should use the standard AndroidX lifecycle-bound scope, so there is one well-known source tied to the ViewModel's lifecycle.

In this FAQ detail handler, case 3 fires when the observed value is `Boolean.TRUE`. It launches `RefreshContractsListContinuation` through `CoroutineLauncher.launch` on `ViewModelScopes.viewModelScope(viewModel)`. The context is `BackgroundContexts.io` plus the repository's `contractsListExceptionHandler`. Elsewhere the same helper is reached through `of` and `getViewModelScope`. I want to swap the scope source for `ViewModelKt.getViewModelScope(viewModel)` and keep the dispatcher, exception handler, continuation and timeout exactly as they are. I am not changing how `CoroutineLauncher` is called, because only the scope provider is in question.

The import also has to change. The other call sites move too: the contract state mapper, the list observer, the attachment listener, the contract, water and water analysis view models, and probably more. One comment there names the old helper and needs rewording. Once no caller is left, `ViewModelScopes` can probably go, but that still needs a check. A test should show that the refresh runs only on `TRUE` and is cancelled when the ViewModel is cleared.